In the student list adapter's bind method, the current row's model is held in a local called `filterM`, and the avatar's first letter is held in a local called `string`. Neither name says what the value is. `filterM` reads like a filter object, not a student, and `string` only repeats its type. Four click listeners capture and change that model, so the unclear name makes the bind code hard to follow and easy to misread. I want these locals renamed to describe their contents, with no change in behaviour.

Today `onBindViewHolder` takes `filterList.get(position)` into a final local `filterM`. It sets the date text from `getTotaltime()` inside a NullPointerException catch, writes the same object back with `filterList.set`, builds the avatar letter into a final `string` from the first character of the name, and picks which icons and buttons show from `getAttendance()`. Four anonymous click listeners then capture `filterM` and `position`. Each one stamps `setTotaltime(formattedTime)`, updates `holder.date`, and some of them also set attendance to "0" or "1" and read `getStudent_id()`.

The trouble is readability, not behaviour. `filterM` does not say it is one student's model, and `string` does not say it is the avatar's initial. The existing comment above the lookup even has to explain what the captured variable is. Since so much state moves through these captured locals, clear names matter here more than usual.

I'm choosing a pure rename: `filterM` becomes `student` and `string` becomes `initial`. I'll also update the comment that names the captured variables so it stays accurate. A bigger cleanup is tempting. I could extract the repeated time-stamping block each listener has, drop the redundant `filterList.set(position, ...)` that writes back the same object, or read the name from `student` rather than from `filterList.get(position)` again. I'm leaving all of that for now so this change stays mechanical and easy to review. The re-read from `filterList` stays as it is.

On edge cases, nothing changes, and that is the intent. An empty name still throws StringIndexOutOfBoundsException at `charAt(0)`. A null name or null attendance still throws NullPointerException, as the existing comments say. `student` must stay `final` so the anonymous listeners can still capture it. I also need to check that no field or other variable already called `student` or `initial` exists in the adapter, because a local would shadow it and change which value the listeners see. The locals `student_id` inside the listeners are a different identifier and don't clash.

Every use inside the four listeners has to switch over: the `set` calls, the `setTotaltime` and `setAttendance` calls, the `getStudent_id` reads, and both `Log.d` calls that print `getTotaltime()`. The `buildRound` call must take `initial`. Because these are locals, nothing outside the method should reference them, and no other file changes. The compiler will catch any use I miss.

A test should pin behaviour, not names. After binding a row with attendance "0", the check icon and the absent button are visible. With "1", check1 and the present button are visible. Clicking a listener should update that row's model total time and attendance and refresh its date text. The avatar should be built from the name's first character. These results should be identical before and after the rename.